In GWParameter's retrieveMetadata, the local array that holds the method metadata is named methods2. The "2" suggests there is a first "methods" array somewhere, but there isn't one. That is misleading for anyone reading or maintaining the metadata construction, and it does not match the plain naming used for the neighbouring member array. Rename it to a clear, unsuffixed name so the metadata-building code reads naturally. Nothing about behaviour should change: the same nine method entries go into the same positions and are passed to the business object metadata exactly as before.

Right now retrieveMetadata checks whether s_metadata is null. If it is, it allocates an array of nine IMethodMetadata entries called methods2 and an array of three IMemberMetadata entries called iMemberMetadata. It then fills slots 0 through 8 with getter, has, and setter metadata for FieldName, From, and To, and finally passes both arrays to metaFactory.createBusinessObjectMetadata together with the class name and _TAG_NAME. The only thing wrong is the name methods2. No other method array exists in this method, so the suffix implies a sibling that isn't there, and a reader could go looking for it. A comment near the end already says the code reuses "the same methods and members arrays built above", which fits the name methods better than methods2.

I'm choosing to rename the local to methods and make no other change. Other options are available, such as building the array from a list, or pulling each property's get/has/set triple into a helper. Those would change how the array is filled, and that brings a risk of reordering slots. The order matters, because the factory receives the array as-is. A rename keeps every index and every createMethodMetadata call exactly where it is.

The variable is a method-local array, so nothing outside retrieveMetadata can refer to it. Every occurrence has to change: the declaration, the nine indexed assignments, and the argument in the createBusinessObjectMetadata call. If I miss any of them the code won't compile, so the compiler catches mistakes for me.

I also need to check that the new name doesn't collide with anything already visible in that scope. If BusinessObject or GWParameter has a field called methods, the local would shadow it inside this method. That's legal, but it would be confusing if the field were used in the same block. I should look at the superclass before settling on the name. The block that fills iMemberMetadata sits between the method assignments and the final call, and it probably doesn't touch the method array, but I'll read it to make sure it has no stray reference under the old name.

The size stays at nine and the indices stay 0 through 8, so there is no new bounds concern. Each slot is still written once before the array is handed to the factory. The rename doesn't touch the lazy-initialisation check on s_metadata either. Whatever that check does when two threads call it at the same time stays exactly as it is.

Since the intent is no change in behaviour, a test should pin down the resulting metadata rather than the variable name. Calling retrieveMetadata should return metadata with nine methods, named getFieldName, hasFieldName, setFieldName, getFrom, hasFrom, setFrom, getTo, hasTo, and setTo, in that order, along with the same three members and the same tag name. A second call should return the same cached instance. If a test like that already exists, running it unchanged is enough. If not, it's cheap to add and it protects against accidental reordering later on.